The timeline list crashes with a NullPointerException when a video item has no duration or no size. The intended rule is that a missing value shows "NA", the same as an empty duration or a "0 KB" size. Lists should show "NA" rather than take the app down.

In the TimelineAdapter bind code, both checks call a method on the field before testing it for null. The duration check is `item.duration.equals("")` first, and the size check is `item.size.equals("0 KB")` first. When either field is null, `equals` throws before the `== null` half of the condition can run, so that half never does anything useful. The fix is to test for null first and rely on `||` short-circuiting. A null value then goes to the "NA" branch, and any non-null value is compared as before. An empty duration and an exact "0 KB" size still show "NA", and everything else keeps its current formatting.

I could use `"".equals(item.duration)` instead, but then a null value would fall through to the else branch. A null duration would be passed to `setText`, and a null size would be appended. Testing for null first keeps "NA" as the output for missing data. FolderVideoAdapter has the same inverted checks, so it gets the same fix. A test should bind items whose duration or size is null and expect "NA" with no exception. It should also confirm that "", "0 KB" and normal values render as they did before.